The tour program and day plan job tests carry job-number ranges in their prose: the class description and the dividers between the MR's tour program, the manager's approval of tour programs, the MR's day plan and the manager's view of day plans. The masters tests do the same. These ranges repeat what the test method names already say and will go stale when jobs are renumbered or moved. The comments should describe each group in words only.

At present the class Javadoc of TourProgramJobsTest names the range J47–J54, and each section divider except the steps one puts a range or single number before its title: J47–J49 for the MR's tour program, J50 for the manager's approval, J51–J52 for the day plan, J53–J54 for the manager's view. The methods already carry their numbers, as in J47_planEditAndViewTourProgram, J51_saveAndSubmitDayPlan and J53_viewTeamDayPlans. So each number is written twice, and the prose copy is the one nobody will update when a job is added, split or moved to another class. MasterJobsTest has the same pattern with J55-J65 in its Javadoc, and probably other job test classes do too. I should check the rest of the suite so the convention ends up the same everywhere.

I keep the descriptive text and the divider lines and drop only the numbers, because the method names stay the single place a job's number lives. Renumbering the methods or listing numbers elsewhere would not fix the duplication. Nothing else references these comments, so behaviour and test outcomes do not change. There is no behaviour to pin down in a test. Compiling and running the suite unchanged is the check.